Saving remote images through the upload handler ("type=remote") does not work properly. Fetched files do not land in the configured upload folder of the chosen style. The rewritten links point at the visitor's host instead of the site's own host name. When the style is invalid, the error script never reaches the caller. Because the handler keeps its state in static fields, file names can also carry over from an earlier request. Remote images should be stored in the style's upload directory and linked through the server's own address, and style errors should reach the page.

Right now `InitUpload` is void. When `bValidStyle` is false it calls `Browse.OutScript("parent.UploadError('style')")` and discards the result, so the caller cannot tell anything failed. I'm changing it to return a String: the error script on a bad style, and an empty string when it succeeds. Callers can then write out whatever comes back. I need to check the JSP callers and adjust them to use the return value.

The storage problem is in how paths are built. `sUploadDir` is computed as a web-relative path but is never resolved to a filesystem path. `ReplaceRemoteUrl` then calls `SaveRemoteFile(SaveFileName, rurl)` with only the bare random name, so the file ends up relative to wherever the process is running. I'll resolve the directory at the end of the path-mode switch with `request.getRealPath`. I'll skip that step when `sBaseUrl` is "3", because that mode already looks like a real path. Then I'll pass it through `Browse.GetSlashPath` so a separator always joins the directory and the file name. Remote saves will use `sUploadDir + SaveFileName`.

Because `sOriginalFileName`, `sSaveFileName` and `sPathFileName` are static, I'll clear them in `InitUpload`; otherwise the names from one request leak into the next. The domain-prefix helper currently uses `getRemoteHost`, which is the client's host. It should use `getServerName`.

A test with a mocked request can map `getRealPath` into a temporary folder and serve a few files from a local HTTP server. It should check several things:
- `InitUpload` returns an empty string for a valid style.
- The fetched files exist in the resolved upload directory.
- Duplicate URLs and missing or disallowed ones are handled consistently.
- The rewritten links use the server name and port, never the remote host.